The file dialog class compares the dialog mode and the file access method against bare numbers (0, 1, 2), so a reader has to know elsewhere what each number means. It also builds short strings through chained StringBuffer calls and carries a few leftover statements that do nothing. I'd like the dialog to read clearly, using the mode and access-method names the project already defines, with plain string building and no dead code. Behaviour must not change: the titles, labels, selected paths and early returns should all stay exactly as they are now.

Right now the dialog branches on parent.mode being 0, 1 or 2 in the constructor, the initial-path setup, the OK handler, the directory refresh and the list-selection handler. It also checks getFileAccessMethod() against 0 before it offers local file system roots. The comments already explain that mode 0 is open, 1 is save and 2 is directory, which shows the numbers aren't self-explanatory. As far as I can tell, AppJDialogFrame already has MODE_OPEN_FILE, MODE_SAVE_FILE and MODE_DIRECTORY, and FileOperation2 already has FILE_LOCAL_ACCESS. I still need to confirm their values are 0, 1, 2 and 0. Using those names means this class no longer keeps its own copy of the meaning.

I'm keeping the constants where they are and referencing them, rather than adding private constants here or turning the mode into an enum. An enum would mean changing the type of parent.mode and every caller that sets it, which is a much wider change than readability needs. Local copies would just repeat the numbers in a second place.

The string building is the other noise. Every path, the title and two of the labels go through new StringBuffer().append(...).toString(), and one of them has a stray space before .toString(). Plain concatenation produces the same text. StringBuffer.append of a null reference gives "null", and so does +, so setTitle with a null dialogTitle behaves the same either way. Where I change o.toString() to just o in a concatenation, o is non-null at that point. In the OK handler there is an early return when getSelectedValue() is null, and the list-selection handler returns before the label code runs. String conversion of a non-null object calls toString(), so the result is identical. The separator logic stays the same: "/home" and "a.txt" still give "/home/a.txt", and "/" gives "/a.txt".

Two statements are dead. The OK path for the quick-select combo builds new File(o.toString()) and throws the result away. The File constructor has no side effects, and o was already checked for null, so removing it can't change anything. In the tree expansion code, trpath is just an alias for path that is passed straight to setSelectionPath, so I can pass path directly.

I'm deliberately leaving behaviour alone. loopFlag is still cleared before the early returns in modes 0 and 1. The misspelled names like parhSeparator and currnetPath remain, because renaming fields on parent would reach into other classes. The existing comments that talk about "mode 0", "mode 1" and "mode 2" still read correctly next to the named constants, so they can stay.

There are few tests for this dialog, and the change is meant to be behaviour-preserving. Tests should pin down the result_path for open and save with and without a trailing separator on the current directory, and that directory mode returns the current directory. They should also check the window title format with the 『』 brackets, the "Select Directory:" label in directory mode, the "Open File:" label in open mode, and the save field being filled in save mode. Finally, local roots should only appear in the combo for local access. If the constants turn out to have values other than 0, 1, 2 and 0, those tests will catch it at once.